The chat screen still reads the model's load state through unclear single-letter types and positional fields such as `a`, `b` and `f`. The load-state types now live in the chat package under descriptive names with named accessors, and other screens already use them. The chat screen has to follow so the project builds again. Its header subtitle, download progress card, error and retry body, and composer enablement should keep behaving exactly as they do now. The non-loaded subtitle text should come from the same helper the app screens use.

Today the chat screen casts the load-state holder's value to `q1_2` three times: once for the header subtitle, once for the body, and once to decide whether `MessageComposer` is enabled. It branches on `p1`, `o1_2`, `m1_2` and the `n1_2.a` singleton. For a loaded state it takes `model.b` as the name and `model.f` as the detail, and turns an empty detail into null. It joins the name, detail, extra and stats parts with " · ". Every other state is turned into text by `I1.x_2.O`. `AppScreens` now imports the renamed classes from `app.chat` under the old aliases, and there `b` maps to `backend`, `a` to `info`, and a loading state's `a` to `fraction`. Once the old classes are gone, this file no longer compiles.

I could keep aliases here too, but this is a Java file, so there is no import aliasing. I switch to the real names instead: `ModelState`, `ModelLoaded.getInfo()`, `ModelLoadingState.getFraction()` and `getLabel()`, `ModelLoadFailed.getText()`, and `ModelUnloaded.INSTANCE`. On `app.engine.EngineInfo` I use `backend` and `weights`. `weights` has to be the field that `f` was, because the empty-detail check and the `length()` call depend on it being the secondary descriptor. I should check the `EngineInfo` declaration to make sure the field order maps `f` to `weights` and not to `device`.

For the non-loaded subtitle I call `AppScreens.loadStatusText` rather than keep `I1.x_2.O`. That keeps a single place that formats "Loading model… N%", "Model failed to load" and the empty string for unloaded. It probably behaves the same as `I1.x_2.O` did, but I need to compare the two before I drop the old one. The loaded branch of `loadStatusText` is never reached from here, because the chat screen handles `ModelLoaded` itself.

Other references need to move as well. The edit effect built in `MessageComposer` is now the class `ModelLoadEffect`. The name is unclear for an effect about editing, but it takes the same five arguments as `Q_2`, so only the constructor call changes. That effect reads a static field on this class before it touches the composer's state. I add that field holding null so the reference resolves. `ModelDownloadProgress` changes its parameter type to `ModelLoadingState`. Its text switches to `getLabel()` and `getFraction()`, and the cast to int still truncates, so a fraction of 0.999 still shows "99%". The failure branch reads its message through `getText()` and still builds the retry callback and passes the settings along to `ModelLoadError`.

The else branch of the body is an edge case. It now compares the state against `ModelUnloaded.INSTANCE` with `W1.i_2.a` and still throws `H1.d_2` for anything else. If `ModelUnloaded` were not a true singleton and had no equality of its own, this check would throw for an unloaded state that is not `INSTANCE`. If some new subtype of `ModelState` appears later, it will throw here, just as it would have before. Composer enablement is still `instanceof ModelLoaded` on a fresh read of the state.

A test should pin down several things. A loaded state with an empty `weights` drops that part from the subtitle, and a non-empty one appears between the backend and the stats. A loading state at 0.427 shows its label and "42%" in the progress card, and the subtitle matches `loadStatusText`. A failed state shows its message with a working retry. An unloaded state leaves the box empty with a blank subtitle. The composer is enabled only for a loaded state. A build check across the callers of `ModelDownloadProgress` matters too, since its signature changes.